The place-moment upload in TaskRunnable posts its stage-0 and stage-1 progress events as MomentsIds objects. The create screen's callback now reads progress events as a dedicated upload-progress type. The runnable should post that type so the progress display receives what it expects and does not fail on a mismatched cast.

TaskRunnable posts a UiCallbackRunnable with kind 12 at two points. Stage 0 goes out before the self-test and validation, so progress shows even if those fail right after. Stage 1 goes out after validation, just before loader.saveMoments. Both events carry new MomentsIds(stage, 0, 0, 0). The receiving PlaceMomentCallback casts its kind-0 argument to UploadProgress and hands it to activity.onUploadProgress. Its own comment warns that pairing a kind with the wrong argument type fails with ClassCastException. If kind 12 here probably routes to that progress case, a MomentsIds payload would break it.

The fix is to build UploadProgress with the same four arguments and import app.core.UploadProgress. The stage order and the timing of each post stay as they are. I still need to check whether MomentsIds is used anywhere else in this file before dropping it, and confirm how kind 12 maps to the callback's case. A test should run an upload and check that the callback receives UploadProgress with stage 0 and then stage 1. It should also check that stage 0 still arrives when the self-test fails.